The alert check works out the list of current alerts twice in a single pass: once to find fresh ones and again when pruning the "seen" set. It should be computed once and reused, so the work isn't repeated and both steps use the same alerts.

Right now the check calls alertsFor(list, now) to get the fresh alerts, meaning those whose key is not in "seen". It shows at most five of them when "primed" is set and adds every fresh key to "seen". Later it calls alertsFor(list, now) a second time to build the set of current keys. When "seen" holds more than 400 keys, those current keys are sorted to the front before the set is cut to 300. Both calls get the same list and the same now, so they probably give the same result. The second call is wasted work, and if one call site is edited and the other is not, the prune could protect different keys than the ones just marked.

I'll keep the result of the first call in a local and derive both fresh and current from it. The priming, show, cap and prune logic stays as it is. I'm doing the same kind of cleanup in the tests, where the decorView-to-bitmap drawing is repeated in two places. A test should check that keys of still-current alerts survive a prune past 400 and that non-current keys are the ones dropped.